The email validity check is moving to accept only non-null input, and the places that decide whether a customer still needs an email must keep working with it. This covers the shopping cart's two customer-assignment paths and checkout login. A missing, empty or malformed email should still flag the customer, and no customer info should not, so checkout routing stays the same.

Right now `isEmailNotAssigned` is computed as `it.customerInfo != null && (empty-check on email || !AppUtils.isValidEmail(email))`. In ShoppingCartFragment the empty check is `TextUtils.isEmpty`, and in CheckoutLoginFragment it is `isNullOrEmpty`. Both treat null as empty. Because `||` short-circuits, `isValidEmail` only runs when email is non-null and non-empty. The compiler can't see that, because `it.customerInfo!!.email` is a property read through a `!!` chain, so no smart cast happens. Once `isValidEmail` probably takes a non-null String, these calls stop compiling. I'll add `!!` to the argument. The short-circuit means it can't throw. Other options are `email ?: ""` or pulling email into a local val so it smart-casts. The first hides the real guarantee. The second is a bigger rewrite of the same one-liner in three places. Keeping the helper nullable would undo the point of tightening it.

The same expression appears twice in ShoppingCartFragment and once in CheckoutLoginFragment, and all three need the same fix. Other callers of `isValidEmail` elsewhere probably need a check too. A test should pin down the cases: null customerInfo gives false; null, empty or malformed email gives true; a valid email gives false.